When several views are open, setting the duplicate flag in one view changes the graph name IDs computed by every other view, because all views share a single flag. Each view should keep its own duplicate state so that one view's setting affects only that view's IDs. Separately, looking up the selected component's realizer fails to find it, so the code that depends on that lookup never runs.

`_duplicateFlag` is a static field of SVView, and its own comment says every open view shares it. Each constructor run also resets it to 0, so opening a new view silently clears the flag that existing views depend on. To make the flag per-view, I drop `static`. A Java int instance field already defaults to 0, so the explicit reset in the constructor becomes redundant and I remove it. I could keep it as an instance assignment instead, but it adds nothing. I also rewrite the comment to describe per-view behaviour. Any other reference to `_duplicateFlag` from a static context, or through the class name, would stop compiling, so I still need to check for those.

Two places look up `_symbolicNameRealizerMap.get(_crntSelected)`. `_crntSelected` is probably a list of selected names, so the lookup uses the whole list as the key and likely always returns null. As a result the following `lxSmoC`/`fComp` code is skipped. I change both to use `_crntSelected.get(0)`. An empty selection would then throw, so I need to confirm that callers guarantee at least one selected element. Tests should check that two views hold independent flags and that the first selection's component is found.